The value classes in the library and lyrics code do their null checks and field comparisons through e2.j_2, a helper whose name says nothing. A reader of a constructor or an equals method cannot tell from the call what it does. These classes should go through the standard Kotlin runtime helpers for null-checking parameters and comparing values. That makes the code readable, and behaviour stays exactly the same.

Today NoteHistoryEntry's constructor calls e2.j_2.e on uid, songUid and text, passing each parameter's name, before any field is set. Its equals compares uid, songUid and text through e2.j_2.a and then compares replacedAt directly. The helper's name is unclear, but its uses read like a non-null parameter check and a null-tolerant equality check. kotlin.jvm.internal.Intrinsics offers exactly those two operations as checkNotNullParameter and areEqual. I want those named calls, with the kotlin.jvm.internal.Intrinsics import. I prefer this to writing inline null checks or Objects.equals because the Kotlin runtime is the shared convention here, and the same swap is going into Moment, Choice, Track and the other classes at the same time. I keep the check order and the parameter-name strings as they are, and the checks still run before any assignment.

I still need to confirm that the e2.j_2 methods really behave like the Intrinsics ones: the exception thrown for a null argument, and areEqual treating two nulls as equal. A test should construct NoteHistoryEntry with each required string set to null, and check that it fails and that the message names the right parameter. It should also check that equals ignores identity, separates entries that differ in any one field, and that hashCode stays consistent.